Several screen test classes each carry their own private copy of the same small helpers: reading an activity's visible texts, joining a dialog's texts, waiting for a toast, and laying out a RecyclerView row to fetch it. The copies drift and clutter each test. The shared test host should offer them once, so every screen test uses the same behaviour.

This test class defines its own texts(Activity), waitForToast, dialogText(Dialog) and item(RecyclerView, int). They wrap AppHost.texts on a decor view, poll ShadowToast.getTextOfLatestToast, join dialog texts with "|", and measure and lay out the list at 1080 by 20000 before asking for the view holder. OldAccountScreensTest, SignInTest, EngageTest and RaceTest repeat near-identical versions. Another test even imports SignInTest's dialogText and waitForToast statically, which ties it to an unrelated test class. I move them into AppHost as public statics. AppHost already has the helpers they wrap and is the rule every test uses. A separate utility class would work too, but it adds nothing. AppHost also needs a no-arg dialogText() for the latest dialog, because OldAccountScreensTest and SignInTest call it that way. waitForText and dialog() stay local here.

Each test then switches to static imports from AppHost, and the cross-test imports point at AppHost. The bodies must stay identical, including the layout size, so that the row lookups behave as before. The existing screen tests passing unchanged is the check.